AnalyticsLogger's static methods delegate to EventReporter under names that EventReporter's API no longer uses: recordDefault, recordBare, submitLocationRoutes, recordSession, recordGeocode, recordTyped and reportTime. Because the reporter's entry points have been renamed, the logger falls out of step with the reporter it wraps. The logger's public methods should keep their current signatures and behaviour, so callers notice nothing, while each one forwards to the reporter's current entry point. This keeps the analytics paths building and working.

Each public method in AnalyticsLogger is a thin static wrapper that passes its arguments straight to an EventReporter static method. logAction forwards to recordDefault, and logActionWithCallback forwards to recordBare. The location logger first checks for a null gpsfix, null wifis or an empty wifis array and then forwards to submitLocationRoutes. logSessionAction and logGeocodeAction forward to recordSession and recordGeocode, logRecordAction forwards to recordTyped, and setTimeout forwards to reportTime. EventReporter's methods now go by reportDefault, reportBare, submitLocation, registerSessionListener, registerListener, reportEventResult and setTimestamp, so each call site has to target the new name.

I keep the logger's own public names and parameter lists as they are and only retarget the delegate calls. Renaming the logger's methods to match would push the churn onto every caller for no gain. I leave the location guard as it is, and I keep the comments that promise no extra null checks and no rejection of zero or negative timeouts, because the wrappers still pass values through unchanged. The new session and geocode names read like listener registration, not event logging. I still need to check that registerSessionListener and registerListener do what recordSession and recordGeocode did, and that registerListener is not overloaded in a way that picks the wrong target for a GeocodeListener.

Any other callers of the old EventReporter names elsewhere in the project probably need the same update. A test should pin down that each logger method reaches the matching reporter method with identical arguments, including a zero or negative timeout. It should also check that the location call is still skipped when wifis is null or empty.